On the photo page, tapping save shows "已保存到手机相册" as soon as the download starts, even though the picture may still be loading or may fail to save. Users are told it is saved when it is not. The message should only appear once the picture is actually in the gallery. Rotating or otherwise restoring the screen should also keep the page's normal saved state.

Right now the dialog's save button starts `downloadThread` on a new Thread and immediately shows the Toast on the main thread. The download thread opens the connection, decodes the stream into a Bitmap and calls `AppUtils.saveBitmapAsJPG`. So the message has nothing to do with the result: a malformed URL, a network error or a failed write still says "saved". I'll move the toast into the download thread and show it only when `saveBitmapAsJPG` reports success. Elsewhere its result is used as a boolean, so I can branch on it. The thread is not the UI thread, so the toast goes through `runOnUiThread`. A failure then stays silent. That is no worse than today and is at least not misleading.

While I'm there, I'll disconnect the connection after closing the input stream. I'll also make `onSaveInstanceState` call super first, so the activity's view state is kept along with STATE_POSITION. A test should check that no toast appears when the save fails or the request throws. On success, the toast should appear only after the file is written, and from the main thread.